The leaning bottle widget is registered in the widget configuration by a hand-typed class-name string, while most neighbouring widgets use a class reference. A rename or move of that view would leave a stale name that nothing catches before runtime. The registration should point at the real view class so the compiler checks it.

Right now `WidgetConfig` fills `widgetMap` with keys from `WidgetType` and values that are canonical class names. Most entries use `SomeView::class.java.canonicalName`, but `LEANING_BOTTLE_VIEW` uses the literal "com.torrerix.education.view.LeaningBottleView". That works only while the class really sits at that path. A typo, rename or package move would not break the build, and the widget would probably just fail to resolve when it is looked up. I want to switch this entry to `LeaningBottleView::class.java.canonicalName` and import the class next to the other view imports. The resolved string stays the same, so lookups behave as before.

This only works if `LeaningBottleView` exists and is reachable from this module. That is probably why it was a string before, so the class and its module dependency likely come with related changes. `TemplateView` and `ZhengFengExmView` are still string literals. I am not touching them here, because their classes may not be available yet. A test should check that the map value for `LEANING_BOTTLE_VIEW` equals the view's canonical name.